The long-click handler for list items still refers to types, packages and members by old or unclear names: a FileProvider2 provider class, the app.library.folder package, adapter.host on the library adapter, holder.f(), a ComicContextMenu, fr.A0(...) and an r_2 cast. The surrounding code has moved to readable names and new locations, so this handler must follow or it falls out of step and stops building. Long-pressing a library node, a comic in a category, or a saved cloud login must behave exactly as before, including the delete-login confirmation dialog.

Today the handler branches on the item kind. For a library FolderNode it reads the fragment host from the LibraryAdapter. Outside action mode it shows the item menu at the holder's position. For a comic in a category it checks the CategoryHost's action mode and drops a context menu down from the view. In the default branch it treats the item as a FileManagerHome.ProviderAccount and the extra as a provider. It builds an AlertDialogFragment with a delete icon and the cloud_login_delete strings, attaches a listener created as an inner class of FileManagerHome, and shows the dialog through a cast of the provider's context to r_2 and a call named A0. None of those short names say what they do, and the sibling listeners for click and context click are moving to the same new vocabulary.

I rename in place rather than restructure. FolderNode is imported from app.folders. The provider type becomes StorageDriver, which is generic, so I cast to StorageDriver<?>. The library host comes from adapter.mEventListener. Positions come from getAdapterPosition(), the popup is ComicPopupMenu, and the dialog is shown with show() on the FragmentActivity's getSupportFragmentManager(). DeleteConnectionListener no longer appears as an inner class of FileManagerHome. I construct it from the filesystem package and pass fm explicitly along with the account and driver. I update the comment about the required context type to say FragmentActivity. In the category branch the old code called holder.f() and ignored the result. I keep the equivalent getAdapterPosition() call as it is, so the behaviour stays the same; whether it is needed at all is worth a separate look.

The action-mode checks stay as they are: actionModeActive for the library fragment and actionMode for the category fragment. The same translations must land in ItemClickListener and ItemContextClickListener, which share these branches. I still need to confirm that every other user of the old names has moved, including FileProvider2, the old folder package, LibraryAdapter.host and the inner DeleteConnectionListener. I also need to check that the new DeleteConnectionListener constructor takes its arguments in the order fm, account, driver.

A test should pin down four things. Long-pressing a library node outside action mode opens the item menu with the holder's adapter position, and inside action mode it opens nothing. A category comic opens ComicPopupMenu only outside action mode. A saved login shows a dialog with the delete-outline icon, the cloud_login_delete title and description, and the "delete_login" tag. Confirming that dialog reaches the delete listener with the right account and driver.